The video list request in VideoListModel, like several other request builders, reads screen width, height and density through DeviceUtils. The same metrics are also available through UiUtils, which lacks only a density accessor. Screen metrics for request payloads should come from one place, so request code does not depend on the device helper just to report display size.

In VideoListModel, the request-building code calls DeviceUtils.getScreenWidth, getScreenHeight and getScreenDensity on the application instance and fills scr_w, scr_h and scr_dip. LoadMoreRequestMessage and BigVEditModuleModel do the same kind of lookup. UiUtils already reads width and height from the resources' display metrics, so I'm adding getScreenDensity there. It reads the float density from the same display metrics, which lets every caller switch over completely rather than mixing the two helpers. I'm not inlining getDisplayMetrics().density at each call site, even though BigVEditModuleModel already does that for density. A named helper keeps the call sites uniform.

In this file the only edits are the import and the three calls. The double cast on scr_dip stays, and the other request fields stay as they are. I still need to check whether DeviceUtils and UiUtils return identical values, for example whether either one accounts for orientation or excludes system bars. If they differ, the values the server receives change. A test should assert that scr_w, scr_h and scr_dip on the built request match the context's display metrics. Other DeviceUtils callers in the project probably need the same migration.